The test helper for creating a profile takes an "advanced" flag and a port, but every caller passes false and null. This dead branch clutters each call site and keeps unused form-handling code around. The helper should take only nickname, user and password, and all tests should still pass.

Phone.newProfile currently takes bAdvanced and sPort. When bAdvanced is true, it taps nu.cbAdv, waits for the form to be replaced, takes the new LWTNewUser and types the port into nu.tfPort before pressing Add. In ProfileTest, and in LoginTest's connect helper, every call passes false and null, so that branch never runs. I see no reason to keep a path that no test exercises. Dropping the two parameters along with the branch is simpler than keeping them and adding a test for the advanced form.

I need to update every caller to the three-argument form. That means the three calls in ProfileTest and the one in LoginTest; a project-wide search for other callers is still worth doing. The behaviour does not change: the helper still types name, JID and password, taps btAdd, and waits for "Choose a profile". While I'm in the same area, RosterTest's add helper returns a value nobody uses, and it has an unused ImageLabel import, so I can clean both up as well. The existing tests passing unchanged is the check that matters.